The interactors import the architecture library from several different package roots and use several differently named output-delegate helpers. They also extend a base class called EnableBiometricInteractor even when they have nothing to do with biometrics. The result is inconsistent and confusing. Every interactor, including VerifyEmailInteractorImpl, should use one package root, one neutral base class, and one delegate factory.

Right now VerifyEmailInteractorImpl imports setter, AppScope and EnableBiometricInteractor from framework.arch.core. Its sibling interactors pull the same concepts from arch.core.lib, arch.framework.core and arch.core.common. Each sibling uses its own delegate helper: setter(), delegate(), delegateStore(), DelegateStore.create() or createDelegateStore(). All of these probably do the same thing, which is to back the output property. The base class name suggests a biometric concern that a plain email verification call doesn't have. I'll move everything to lib.arch.core, extend BaseInteractor(executor), and back output with DelegateStores.create(). I'm doing this across the board rather than just adding aliases, because leaving the aliases in place would keep the confusion alive.

The constructor, the input property and execute() stay as they are. I still need to check that BaseInteractor exposes the same hooks these classes rely on, such as suspend execute. I also need to check that DelegateStores.create() keeps the old delegate's semantics for dispatching output callbacks. A test should pin down that output callbacks still fire on success and on error after the swap. Every other interactor that extends the old base has to be migrated too.